The shared utility class `c0` exposes helpers with meaningless names like `a`, `b`, `d` and `g`. Each is overloaded across many unrelated jobs: date formatting, cookie checks, preferences and image loading. Call sites cannot be read or reviewed without opening the class. Callers such as the help center home view should read clearly and behave exactly as before.

In the help center home view, each open request row shows its public updated date through `c0.a(d)`, and only when `getPublicUpdatedAt()` is non-null. Nothing at the call site tells the reader that `a` is a short date formatter. The same name is overloaded elsewhere for reading the device id from a context and for saving a timestamp. I'm moving callers to `wallet.util.WalletUtils`, whose methods say what they do. Here that is `formatDateShort`, the helper that replaces `c0.a(Date)` in the other callers as well. I keep the null guard and change nothing else in the row binding.

I prefer this to commenting each call. Comments still leave `a`, `b` and `g` ambiguous, and a rename across every caller fixes that at the source. The import has to be swapped too. Other callers move in the same change: the message adapter, the transaction detail views, and the cookie handler. I still need to check that no caller of `c0` remains anywhere. A test should confirm that the row shows the same short date string as before for a given date, and no date when it is null.